The search loader treats SearchText.diacriticsPattern as a logging object, not as the combining-marks pattern that its doc comment says it is. Diacritic stripping in search therefore cannot work. The pattern should be a real regex, so that accented and unaccented queries match the same results.

Today SearchText declares diacriticsPattern as a checks.Logger built from the string "\\p{Mn}+". Its comment calls it "the same pattern of combining marks, as a Regex". In case 0 of SearchResultsLoader's switch I read it into a local typed as Logger, next to the query string taken from state. A Logger has no replace or match operations, so the intended step, stripping combining marks from the NFD-decomposed query, can't happen. The cause is the wrong type on that one field. The string "\\p{Mn}+" itself is right, and so is the existing jc.u_2 marks field.

I'll make the field a kotlin.text.Regex and change the local in the loader to Regex. The checks.Logger import becomes unused, so it goes, and the kotlin.text.Regex import comes in. I'm keeping the loader reading SearchText.diacriticsPattern rather than having it build its own Regex. That leaves one shared definition, compiled once.

Anything else that reads diacriticsPattern as a Logger needs a look, because it will no longer compile. A test should check that a query like "Distrito Norte" written with accents normalises to the same results as the plain form.